The presenter and device controller that the camera play screen talks to have inconsistent field names. The presenter's view is reached as `playView` in some places and `view` in others, and the controller's current mode is called `playMode`. Related classes are being brought onto one naming: `playerView` for the presenter's view and `type` for the controller's mode. This screen needs to follow so it keeps compiling and behaves exactly as it does now. Alarm-message playback, the no-video view, SD card playback, the play-mode UI and the cloud entry preview must all work as before.

The activity reaches into collaborators' fields directly. In the alarm-message callback it gets `cloudCallback.playFragment.presenter` and calls `showPlayState(4)`, `playSdCardVideo()`, `showNoVideoView(...)` and `showAlarmMessage(message)` on `presenter.playView`. Later, in the mode setup, it passes `deviceController.playMode` to `updatePlayModeUi`. It also compares that same field to 0 to decide whether to call `showCloudEntryPreview(true)` when cloud storage is supported. Another listener class reaches the same presenter's view as `presenter.view`, so one object goes by two names across callers.

The presenter is standardising on `playerView`, and the listener is switching from `presenter.view` to `presenter.playerView.updateCloudState(1)`. The device controller's mode field is probably becoming `type` at the same time. Once those declarations change, every access here breaks, so I need to follow the new names. I could add getters or keep an old alias field, but that would leave two names for one thing, which is the problem being fixed. A straight rename of each access is the smallest change and keeps behaviour identical.

Nothing about the logic changes. The SD branch still needs `isCloudSupported` and a storage type equal to "1", then calls `playSdCardVideo` and returns early. Only server messages with a non-empty video URL list still reach cloud playback. Everything else still shows the no-video view and the alarm details. The cloud entry preview still appears only when the mode value is 0. I still need to grep the rest of this activity, and any fragments, for other uses of `playView` and `deviceController.playMode`, because the compiler will catch stragglers only if the old fields are really gone. I also need to check that the new `type` field is still an int with the same meaning, so the comparison to 0 and the argument to `updatePlayModeUi` keep their semantics.

A test should pin down the visible behaviour. An SD-stored alarm message with cloud support should trigger SD playback and no cloud handling. A server message with URLs should hide the no-video view. A message with no URLs should show the no-video view with its alarm message. Mode 0 with cloud support should show the cloud entry preview, and other modes should not.